The generated binding classes don't agree on where the shared binding helpers live or what their methods are called. The same helpers are imported from several different packages and called under different names from file to file. This one uses AnimationBinder.bindAttributes and app.* imports. The helpers should be referenced consistently so every binding compiles against one set of adapters.

Right now LottieItemBinding imports AnimationBinder from app.decoration, ShapeType from app.style and NavigationUi from app.text. It calls AnimationBinder.bindAttributes once, when initFlags is nonzero. Other bindings reach the same helpers through other packages, such as background, shapebinding and textstyle. They also call them under different method names: setBackground, bindBackground, bindShape, setTextColor and bindText. Those references probably fail to resolve once the helpers exist in one place. The fix is to point this file at animation.AnimationBinder, shape.ShapeType and navigation.NavigationUi, and to rename the call to AnimationBinder.bind. I keep the 17-argument list as it is, including ShapeType.OVAL, intLoaded and 1. NavigationUi.setTextStyle already uses the unified name.

I'm renaming the method rather than adding alias methods to AnimationBinder, because aliases would keep the naming split alive. Other bindings need the same treatment, including ReadingPlanHeaderBinding2, PlayerControlsBinding2 and AdCardBinding, and ViewPropertyBinder.bind follows the same pattern. A compile of every binding class is the real check. A binding test should also confirm that labelText still gets its oval shape and subtitleText its style on the first bind.